Two problems on the driver home screen. Looking up the last drop-off odometer opens a database cursor that is never closed, so each lookup leaks a database resource. Opening directions to a destination builds the maps link from raw address text, so addresses with spaces, commas, ampersands or other reserved characters produce broken or truncated links. The cursor should always be released, and the full destination should reach the maps app.

In the last-drop-off odometer lookup, the code calls fn_ReturnCursor_For_GivenQuery and chains getString(0) straight onto the result inside a Log.i call. The cursor is never kept in a variable, so nothing can close it. I'll hold it in a local Cursor, read the column inside a try, and close it in a finally, so it is released even if getString throws. The finally only works if the helper never returns null, so its behaviour needs a look. I'm also assuming the helper leaves the cursor on a row, because the current code reads column 0 without moving it. I won't rework that here.

For directions, the part after the computed index is appended to the daddr query as-is, so reserved characters change how the link is parsed. Wrapping that substring in Uri.encode fixes this and leaves the index logic alone. Known limits remain: indexOf('&') + 4 still throws on short strings, and the catch below only logs it. A test should pass a destination that has spaces and an ampersand and check that the parsed daddr query parameter matches the original text.